The response entity classes such as BonusEntity put each getter on one line, which does not match the multi-line method formatting used elsewhere in the project. Reformat the getters so these entities follow that style and are easier to read and diff. Behaviour must not change.

Right now BonusEntity puts each getter on one line. That covers getData on the outer class and getType_name, getStatusX, getType_money, getMin_goods_amount and getUse_end_date on the nested DataBean. The same compact form shows up in OrderCreateEntity, SearchEntity, CollectListEntity, BindEntity and HotEntity. These classes are plain response beans that extend BaseEntity, and the getters just return their fields. So the issue is purely style: the code works, but it reads differently from normal Java formatting and makes later edits noisier.

I'll expand every getter to the standard brace-on-its-own-line form, with a blank line between methods, and leave fields, names, types and nesting exactly as they are. Renaming odd fields like statusX or the underscore-style accessors might look tempting, but it is out of scope. Those names probably line up with the JSON keys or other callers, so renaming risks breaking both. The sibling entity classes get the same treatment for consistency. There are no new tests to write. The existing build and any parsing tests should pass unchanged.